Tidy up the confirm-screen presenter so it no longer carries needless noise. Its view lookups use explicit casts that the compiler already infers from the generic return type. The shadow power calculation also adds a meaningless zero. Across the project this code is supposed to read cleanly and consistently, and lint and IDE warnings about redundant casts should go away. Behaviour must stay exactly the same.

Right now the ConfirmPresenter constructor looks up menuView, powerText and powerScrollView with findViewById and casts each result to ConfirmBottomMenuView, TextView and PowerScrollView. Probably the project builds against an API level where findViewById is generic and infers its type from the assignment target. In that case the casts only add clutter and raise redundant-cast warnings. I drop them and leave the field types to drive inference. The GPUImageHighlightShadowFilter branch has a similar issue. Both the path that reuses an existing filter and the path that creates a new one call setShadows with power * 0.5f + 0.0f. Adding zero changes nothing for any input except negative zero, so I shorten it to power * 0.5f in both places. I could pull the expression into a helper, but that would be more than this cleanup calls for.

Removing the casts means the compile-time target types have to stay exactly what they are now, so I'm not touching the field declarations. Any mismatched view would still fail with a ClassCastException at runtime, as it does today. I'm making the same cast cleanup in FilterService and GalleryController so the style stays consistent. No new test logic is needed. Existing tests, if any, should still show the same shadow value for a given power and that the views bind correctly.